The bidding code logs with bare integer priority levels: Logger.log(3, …), Logger.log(6, …), w.isLoggable(this, 3), and so on. A reader has to remember that 2 is verbose, 3 is debug, 5 is warn and 6 is error. That makes it easy to pick the wrong level or misread one during review. I want every log call and every loggability check in the bidding classes to state its level by its standard Android name, so the severity is obvious at a glance. What gets logged, and when, must not change.

In NetworkBid every Logger.log call passes a plain int as the priority. 6 is used for the expire failure, 2 for the signal-cache and empty-signal messages, the empty JSON body and the billing URL, and 3 for the network error, the skipped loss notice and the win and loss notices. The w.isLoggable guards that wrap the price-formatting blocks also take a bare 3. These numbers match the priority constants on android.util.Log: VERBOSE is 2, DEBUG is 3, WARN is 5, ERROR is 6. The file already uses Log.getStackTraceString, so it probably imports android.util.Log already and needs no new import. That is worth a quick check when I edit.

The problem is readability, not behaviour. A magic 3 next to "Won notice" tells nothing. A wrong level, such as a 2 where a debug was meant, would pass review unnoticed. Writing Log.DEBUG, Log.VERBOSE and Log.ERROR makes the intent explicit. Since the constants are compile-time ints with the same values, the bytecode and the filtering behaviour stay identical.

I could add our own level constants to Logger, or an enum. But the numbers already follow the Android convention and Log is already referenced here, so reusing Log.* adds no new API and keeps the values in step with what logcat understands. The same sweep has to reach the sibling bidding classes so the package is consistent. BidWrapper uses 3, 5 and 6. BiddingRound uses 2 and 3. BidBase has the "Failed:" debug line. BiddingRound and BidBase each need an android.util.Log import added.

The main edge case is pairing each isLoggable check with the log call it guards. The check and the log inside must still use the same level, Log.DEBUG in both the loss and won notice blocks. Otherwise the guard could let through, or suppress, a message at a different level than intended. I also need to map each number to the right constant without shifting severity. Every 2 becomes VERBOSE, never DEBUG. Every 6 becomes ERROR. I leave the non-log numeric arguments alone, such as notifyLoss(0.0, 2, 33), the 2000 passed to RequestRunnable, and config keys, since those are not log levels. I also keep the "(D)" prefix and the Logger.isVerbose() guard around the IOException message unchanged. Only its level literal changes.

Tests have little to catch because the values are equal. A sensible check is a unit test against the logger that triggers, for example, the empty-body response path and the expire failure. It should assert that the recorded priorities equal Log.VERBOSE and Log.ERROR respectively. Another check is that with the logger's threshold set above DEBUG, the won and loss notices are not formatted or emitted. That pins down that guard and call levels agree. A grep for Logger.log( or isLoggable( followed by a digit in the bidding package should come back empty afterwards.